MainActivity builds its own FirebaseAnalytics instance and looks up AnalyticsManager by going through the Koin scope with explicit class arguments. The Inject* helpers in the same package do the same. The analytics tracker should come from dependency injection like the activity's other collaborators, so it can be swapped or faked in tests, and all lookups should use Koin's plain typed get.

Right now MainActivity holds two lazy properties for analytics. analyticsManager resolves through getKoinScope().get(AnalyticsManager::class, null, null). analytics calls FirebaseAnalytics.getInstance(this), which ties the activity straight to the Firebase SDK and skips the container. The sibling injector classes (InjectMainService, InjectConfigManager, InjectAdjustTracker and the others) all use the same verbose getKoinScope().get(Type::class, qualifier, parameters) form. I'll move them all to the reified get<T>(qualifier, parameters) extension on ComponentCallbacks. That keeps one idiom everywhere and still forwards the qualifier and parameters unchanged.

For analytics I'll type the property as app.firebase.AnalyticsTracker and resolve it with get<AnalyticsTracker>(). I'm not wrapping FirebaseAnalytics locally, because that would keep the SDK dependency in the activity. The lookup stays lazy, so nothing resolves before first use. The catch is that a Koin definition for AnalyticsTracker has to exist, or first access will throw. I still need to check the module setup and every call site that used FirebaseAnalytics methods on analytics. A test should start the activity with a fake AnalyticsTracker registered in Koin and assert that analytics returns it.